The accessors for a tile's building type, a structure's level tracker and a tracker's current level now have shorter names across the project. The barracks upgrade panel still calls the old names, so it no longer builds. It should use the new accessors and behave exactly as before: detect barracks the same way, filter troops by level plus one, and fill the level bar the same way.

The panel has three spots that read building data through the old names. `updateFromBuilding` checks `tile.getBuildingType() == BuildingType.Barracks` before casting the tile to both Upgradeable and Barracks. `setButtonGroup` reads `barracks.getLevelTracker().getCurrentLevel()`. `updateLevelInfo` takes `getCurrentLevel()` from the tracker it gets through `field.getLevelTracker()`. In the rest of the project, callers such as the button factory and the progress panel now use `getType()`, `getTracker()`, `isMaxed()` and `getLevel()`, so this panel has to follow.

I only swap names and leave the logic alone. The type check must still come before the Barracks cast. `nextLevel` in `setButtonGroup` still holds the current level, and troops still match at `nextLevel + 1`. Some calls keep their old names here: `getCurrentLevel()` in `setButtonGroup`, `getBuildingType()` on Barracks, and `getLevelTracker()` on Upgradeable. I still need to check that those stay valid after the rename. A test should confirm three things: a Barracks tile still takes the cast branch, the shown level equals the tracker level, and the next level is that value plus one.